On the exit screen, system back is swallowed by a do-nothing callback that is tied to the activity's lifecycle. Once the user leaves this fragment, back stays blocked for the rest of the activity. Blocking back should apply only while this screen's view exists.

Right now the fragment builds an enabled OnBackPressedCallback whose handleOnBackPressed is empty, so it eats back presses. It registers this callback on the activity's onBackPressedDispatcher with the activity as lifecycle owner. The dispatcher only removes a callback when its owner is stopped or destroyed, so the callback outlives the fragment's view. After navigating away, or after the view is recreated and a second callback gets added, back is still consumed everywhere in that activity. The comment above states the activity-owner choice, so it is also wrong.

The fix is to pass viewLifecycleOwner as the owner. That detaches the callback when the view is destroyed and attaches it again on re-creation, with no manual remove. I still use activity only to reach the dispatcher. Using the fragment itself as owner would also work, but it does not follow view re-creation on the back stack. This needs to run after the view exists, and it appears to already run there, since it sits next to the binding setup. A test should check two things: back is blocked while the exit screen is shown, and back works normally once the fragment is replaced.